The main media activity does not work against the support and material-dialogs libraries. Many of its calls on the action bar, drawer layout, drawer toggle, dialog builder, theme singleton, interpolator, activity options and popup menu use unclear one-letter names rather than the libraries' documented methods. The activity should build and behave as intended: the permission-denied dialog, the action bar title and home indicator, drawer open/close handling, and the shared-element viewer launch. Separately, refresh() does nothing, so asking for a refresh leaves the folder grid stale. It should reload the current folder's contents from storage.

MainActivity is full of calls whose names are unclear: ab.b(true), ab.a(...), drawerLayout.f(8388611), drawerLayout.g(8388611), drawerLayout.a(8388611), drawerToggle.a(), options.a(), popup.getPopup().m(), ThemeSingleton.a().g, and a MaterialDialog.Builder chain of .a/.b/.c. The interpolator is android.support.v4.view.b.b. These probably do not resolve against the public APIs of the libraries the project compiles with. Even if they did, nobody can read them. I want each one replaced with the documented method it stands for, so the activity compiles and reads clearly.

I work out each mapping from how the call is used. In onBackPressed, g(8388611) guards f(8388611), so g is isDrawerOpen and f is closeDrawer. I apply closeDrawer consistently everywhere f appears, including openDrawer and the nav item handler, so drawer behaviour stays as it is today. In onOptionsItemSelected, a(8388611) compared to 1 is the lock-mode check, so it becomes getDrawerLockMode. ab.b(true) next to the discard-icon setup is setDisplayHomeAsUpEnabled, and ab.a(drawable) is setHomeAsUpIndicator. The string overload ab.a(title) is setTitle. drawerToggle.a() right after construction is syncState. The single-option value passed to startActivityForResult is toBundle(). That matches the new ViewerStartRunnable, which already calls options.toBundle(). The theme field set to a pink colour before super.onCreate is widgetColor on ThemeSingleton.get(). For the interpolator I use FastOutSlowInInterpolator, the usual choice for a 300 ms drawer-offset animation.

The permission dialog chain becomes title, content, cancelable(false), positiveText(android.R.string.ok), onPositive with the existing PermissionDialogCallback, then show(). The order of the original calls matches this reading: two text resources, a boolean, a button label, a callback, then the terminal call. The popup's list view is the awkward case. The object getPopup() returns should expose getListView() through ShowableListMenu, so I cast to that interface rather than relying on a concrete popup class. The new PopupLayoutListener then gets a real ListView to tint.

refresh() is an empty body today. The new ContentFragment/FolderFragment pair gives me what I need. getContentFragment() returns the fragment in the content frame, getFolderFragment() returns the folder grid, and FolderFragment.reload() re-reads the folders, or the current folder's images, from storage. So refresh fetches the content fragment, and if it is non-null, reloads through getFolderFragment(). The null check matters because refresh can run before setCurrentPath has built the root view, for instance while storage permission is still missing. I route through getFolderFragment() rather than casting, so other content types can decide what to return later.

I am not changing the drawer gravity constant, the 300 ms durations, the 9010 request code, or the title-update condition on pickMode and albumMode. Those stay as they are. I should still check that getContentFragment exists with the expected return type, and that the other files touching this activity use the same mapped names.

The Robolectric test in MainActivityTest should pin down a few things. Denying the storage permission shows a MaterialDialog that cannot be cancelled and whose positive button runs the callback. With permission granted, the content frame holds a FolderFragment. Calling refresh after a new image file lands in the folder makes it appear in the grid. Back press with the drawer open closes it instead of leaving. Clicking a cell starts ViewerActivity for result with request code 9010.